The deep link handler is still the old navigation-package version. HomeActivity creates it with no arguments, and the stream item view holder uses it too. That handler is supposed to give way to the deep link handler in the app's deeplink package, which opens screens through the activity's navigator and can launch the food app. Both callers should move to that handler and keep working as before, so there is a single deep link path.

Right now the stream item view holder imports DeeplinkHandler from the old navigation package. It holds it in a lateinit deeplinkHandler field and calls DeeplinkHandler.isSupportedPath on the parsed post link URL to decide whether the link text gets styled. Guests never get the styling. HomeActivity holds the same old type, and ActivityComponent builds it with a bare constructor, so none of its collaborators come from the activity's graph. The replacement, DeepLinkHandler in app.deeplink, needs a context, the activity navigator, a food app launcher, an external action handler, the club session and a user manager. I am giving ActivityComponent a provider method that wires all of these, plus a matching provider for the food app launcher, and HomeActivity's injection will use it.

In this file the work is mostly a type swap. I change the import, the field type, and the static isSupportedPath call to the new class. Guest users still get no styled link. I still need to confirm that DeepLinkHandler exposes isSupportedPath as a static-style call with the same signature and the same set of supported paths. If the set differs, the links that get styled will change quietly. I also need to check how the view holder's deeplinkHandler field gets assigned, because it probably has to come from the new provider too. A test should check that a supported link URL is styled for a non-guest and left unstyled for a guest.